The face item bitmap requester no longer matches the ability and caching APIs it uses. The ability bus is now looked up by passing the ability's class, and the cache options take prefixed parameter names: the thumbnail type, storage type and storage quality. The requester still uses the reified generic lookup and the old names `thumbnailType`, `valueType` and `destinationQuality`. Bring it in line so it compiles against the current APIs again. The face thumbnail request must behave exactly as before: the cache read, building the bitmap on a miss, the cache write, and the refer item request.

The requester reaches the ability bus in three places. It gets `ICachingAbility` once to read the cached face bitmap and once to store the result. It gets `IResourcingAbility` to request the refer item. Each lookup uses the reified `requireAbility<T>()` form. Both cache paths build a `CacheOptions`. The read passes `thumbnailType`, `valueType` (the computed `cacheValueType`) and `destinationQuality`. The write passes only the thumbnail type and the quality. The shared APIs have moved on. Sibling code such as the fast capture requester already calls `requireAbility(IColorManagementAbility::class.java)` and is moving its `CacheOptions` to `inThumbnailType`, `inStorageType`, `inStorageQuality` and `inBlurRadius` alongside this. This file is simply out of step.

The fix is mechanical. I switch each lookup to the class-argument form. I map `thumbnailType` to `inThumbnailType`, `valueType` to `inStorageType` and `destinationQuality` to `inStorageQuality`. The values stay the same: `options.inThumbnailType`, `cacheValueType` and `options.inStorageQuality`. The write path keeps leaving the storage type out, as it does now. I don't want to add a reified wrapper just to keep the old call shape. The other call sites already use the class form, and one calling style across the bus is easier to maintain. I also want to be careful about where `valueType` goes. Mapping it to anything other than the storage type would quietly change which cache tier is read.

All the control flow stays as it is: the `return@use null` exits, the early `return null` when no cache key can be made, the caught cache failure treated as a miss, and the shadowed options in the refer request. Other callers still on the old names probably need the same update; `GifThumbnailLoader` is already changing alongside this. A test should check three things. A cache hit returns without building a bitmap. The read uses the computed storage type and the requested quality. A miss builds the bitmap and then writes it with the thumbnail type and quality.